A menu entry that names a category currently gives one row on the category screen: the category's own title. When that category has child categories, for example "Accommodation" with hut, guesthouse and hotel, the user has to tap into it before seeing them. The screen should list each named category's children directly. A category without children should still appear as a single row, and every row should open its category.

CategoryTreeFragment builds one TextView per (type, id) pair from the menu arguments. It adds the view to `rows` right away so the menu order holds, then fills in the title and click listener once `loadTree` returns and `find` locates the category. Because of that one-view-per-entry setup, a category can only ever be one row. To show its children, each entry needs a placeholder that can hold any number of rows. So I'll add a vertical LinearLayout to `rows` at once, and when the tree arrives, fill it with one TextView per child. When `category.categories` is empty, it gets one TextView for the category itself. Keeping the placeholder preserves ordering across async loads better than appending rows when each tree comes back, since trees may arrive in any order. The click listener has to name `this@CategoryTreeFragment` explicitly, because inside `apply` a bare `this` is the TextView. If the tree is null or the id isn't found, the entry stays as an empty layout, which is the same as the empty row before.

I'll update the class doc. The drawer menu test should tap "Accommodation" and wait for its children to appear on screen, "Mountain hut", "Guesthouse" and "Hotel", along with the "Accommodation" title.